The live ticker's custom scroll views reach their shared scroll helpers and listener type through awkward, Java-style entry points. I'd like the scroll-view abstraction to read as idiomatic Kotlin, with the scroll-change behaviour of both the nested scroll view and the recycler view staying exactly as it is today.

Right now CustomSpioNestedScrollView wraps each ICustomSpioScrollViewListener in a ScrollListener, keeps the pair in a map, and registers the wrapper by calling the utils helper addOnScrollChangeListener with itself passed as the first argument. removeScrollListener does the same with removeOnScrollChangeListener, looking the wrapper up in the map. Since the helpers always act on a view, I'm reshaping them as extensions on that view, so the call sites drop the explicit `this`. The removal helper has to keep accepting a nullable wrapper, because a listener that was never registered still looks up to null. The listener type now sits nested inside ICustomSpioScrollView, so both scroll views import it from there.

The interface change also affects CustomSpioRecycleView. Its scrollToTheTop now reads the offset through getCurrentScrollPosition() instead of a property. Other implementers and callers of the interface and the helpers probably need the same updates, which I still need to check. A test should confirm that adding a listener delivers scroll callbacks, that removing it stops them, and that removing an unknown listener does not crash.